The constant that names the batch-size system parameter in BuildEventBizDataServiceImpl2 is misspelled "CERATE". The same typo sits in the sibling service. Readers searching for "CREATE" miss it, and it looks careless. Correct the spelling without changing which parameter is read or its default.

In the constructor, createBizDataBatchSize is read from SysParamConfig.getFromDB under the key "fah.evt.createBizDataBatchSize". If the key is absent it falls back to DEFAULT_BATCH_SIZE, "2000", and Integer.parseInt throws on a non-numeric value. The Java constant that holds the key is spelled CERATE_BIZ_DATA_BATCH_SIZE. The string value is correct; only the identifier is wrong. So this is purely a naming fix. I rename the constant to CREATE_BIZ_DATA_BATCH_SIZE and update its one use in the constructor. The key string, the default and the parsing stay exactly as they are.

The constant is private static final, so nothing outside the class can refer to it. BuildEventBizDataServiceImpl3 has the same misspelled constant and gets the same rename. I'll also grep for any other CERATE_ spellings. Runtime behaviour does not change, so no new test is needed. A compile and the existing tests are enough.